In a conversation, every sent message gets its delivery-status icon as if the chat were one-to-one, even when the conversation is a group chat. Group chats should show the group variant of the delivery indicator, since delivery there means something different than for a single contact. The fix also needs the chat type to come from the intent reliably. Today a missing "contactType" extra is quietly treated as type 30 instead of falling back to a neutral value. That can misclassify the conversation.

Right now `MessagesAdapter.bindView` sets the delivery icon for sent messages by calling `UIUtils.getDeliveryImageResource(status, false)`. The second argument is hard-coded, so the adapter never tells the helper it is rendering a group conversation. The activity already reads `contactType` from the intent. That value never reaches the adapter, which only gets a context and the two profile bitmaps. From how `UIUtils.getDeliveryImageResource` takes a boolean, it probably already has a group-specific icon path that is simply never used.

Because `MessagesAdapter` is a static nested class, it cannot read the activity's `contactType` field. I'll pass an `isGroupChat` boolean through the constructor, computed as `contactType == 40`, and store it in a final field. This keeps the adapter from knowing about type codes at all. Passing the raw `contactType` and comparing inside `bindView` would scatter the magic number. I'm also changing the `getIntExtra` default for "contactType" from 30 to 0. A missing extra should land on a neutral value, not on what looks like a real contact type. With 0, a missing extra is never treated as a group. It also no longer silently takes type 30, so I should check whether anything relies on 30 for the one-to-one case. That likely lives elsewhere in this class or in callers that may omit the extra.

A test should cover both branches. A conversation started with contactType 40 should ask the helper for the group delivery resource, and any other value should not. A conversation launched without the extra should behave as non-group. Received messages skip the icon entirely, since only `isSent(status)` rows set it, so that should stay unchanged.